Several exercise tests each open a lesson's exercise, or the word skill quiz, from the main screen with their own copy of the same steps. They fetch the lesson or vocab data, build the launch data, call launchExerciseScreen, and then wait for the screen in slightly different ways. When the real launch path changes, every copy has to be updated, and the copies already wait on different conditions. The wanted outcome is one shared way for these tests to open a lesson exercise or the word skill quiz and wait for it, so they all exercise the app's start path identically.

ExerciseFragmentTest opens a lesson through a private helper. It signs in, fetches the lesson's exercise with getLessonExercise, wraps it in DataExercise with the subject as largeSubject, and calls launchExerciseScreen on the BaseExerciseFragment on screen. It then settles up to 30 rounds until an added ExerciseFragment2 appears in the activity's fragment manager. The word skill test builds an ExerciseWordSkill from getVocabSkills inline. LeaveAndUnlearnedTest repeats both sequences, and its wait loop checks its own fragments() list. JapaneseExtrasTest repeats the lesson sequence for lesson 3111, waiting until the visible screen is an ExerciseFragment5. These are the same action written three ways, and the differing wait conditions make a slow start behave differently per test.

I'll move the lesson opening, the exercise lookup and the word skill opening into a companion object on ExerciseFragmentTest as openLesson, exerciseOn and openWordSkill, each taking the AppDriver. ExerciseFragmentTest's private open and exercise become thin wrappers, and the other two tests call the companion functions. I could have put these on AppDriver. But that class sits in a testing package and would then need the exercise types, DataExercise and RestClient. It probably should stay generic, as its new pause step is. LeaveAndUnlearnedTest already describes its open as opening "as ExerciseFragmentTest does", so keeping the helpers there matches how it is read.

Sign-in placement matters. The lesson helper must not sign in. LeaveAndUnlearnedTest's open currently doesn't, so it probably signs in elsewhere, while ExerciseFragmentTest and JapaneseExtrasTest sign in before opening. So openLesson leaves sign-in to the caller. Both word skill callers sign in right before launching, so openWordSkill does it itself. It returns vocabProblemId because ExerciseFragmentTest checks getWordExerciseResults for that id after the five answers. LeaveAndUnlearnedTest can ignore the return value.

The waits become one condition: an added ExerciseFragment2, found under any overlay, polled for up to 30 settle rounds, with a non-null assertion at the end. The !! means a screen that never starts fails loudly at the helper rather than later. For JapaneseExtrasTest this changes the wait from "the visible screen is an ExerciseFragment5" to "an ExerciseFragment2 is added". I then cast the result to ExerciseFragment5, which relies on ExerciseFragment5 being an ExerciseFragment2 subtype. That is probably so but needs a check. If the Japanese screen were briefly covered, the old check would keep waiting while the new one returns at once. That is fine because the caller only needs the fragment instance. LeaveAndUnlearnedTest's open still returns driver.current as the FragmentActivity, which is unaffected.

With the shared code gone from the other two tests, their now-unused imports have to go. That means RestClient, BaseExerciseFragment and DataExercise in JapaneseExtrasTest, and those plus ExerciseWordSkill and splitWords in LeaveAndUnlearnedTest. ExerciseFragmentTest keeps them, since the companion uses them. I'll also have to make sure no other test relied on the removed private bodies.

No new behaviour is being tested. The existing tests are the check: the lesson flows, the Japanese extras, the leave dialogs and the five-answer word quiz should all still reach the same screens. The word quiz should still find exactly five vocab results under the returned problem id, which shows openWordSkill hands back the right id.